Entering picture-in-picture from the video page gives the video view a plain ViewGroup.LayoutParams that keeps the current width and wraps the height. Its parent probably expects ConstraintLayout params, so the view can lose its constraints and be positioned wrongly, or the app can fail. The PiP layout should keep working with the parent layout.

In the PiP entry path of VideoPage, I replace videoView's layout params with a fresh base ViewGroup.LayoutParams. I keep params.width and use WRAP_CONTENT for the height. Then I store the current position in playerHelper and set the resize mode to 4 through AdPlayerManager. The comment says the previous resize mode is saved on the view so leaving PiP can restore it. The trouble is the params class. The parent is probably a ConstraintLayout. It then either converts the generic params, which drops every constraint so the view pins to the top-left, or it hits a cast error where ConstraintLayout.LayoutParams is expected.

I build ConstraintLayout.LayoutParams instead, with the same width and WRAP_CONTENT height, and add the androidx ConstraintLayout import. I still need to check the real parent type in the layout XML. I should also check whether constraints from the old params need copying, and whether the PiP exit path does the same thing. A test should enter PiP and confirm the view's params are ConstraintLayout params with the expected width and wrapped height.